The button content lambdas in ButtonLambdas are typed against a ComposableLambda imported from the lambdas package. Other holders in the app refer to the same concept through several different packages. These holders should use the Compose runtime's ComposableLambda type instead, so they line up with the rest of the app and with the runtime.

ButtonLambdas builds three shared wrappers in its static block: UPDATE_MY_INFO_CONTENT, CANCEL_CONTENT and CONFIRM_CONTENT. Each one wraps a ButtonContentRenderer constant with false and a fixed integer key, using the ComposableLambda from the lambdas package. Similar holders across the app import ComposableLambda from lambdas, g0, composable, app.runtime and app.compose.lambda. The type is therefore scattered, and none of these match androidx.compose.runtime.internal.ComposableLambda.

I'll import the runtime's ComposableLambda for the field type and construct each wrapper through g0.a_2. That class's name is unclear, but the other holders are moving to the same constructor call, so the choice stays consistent. I keep the arguments exactly as they are, in particular the keys 655498512, -347529161 and 1427927737. The class comment requires these keys not to change, because composition matches groups by them. The other holders already carry the same edit, and I still need to check that g0.a_2 is assignable to the runtime type. A test should check that each field is non-null, is an instance of the runtime's ComposableLambda, and still wraps the same renderer under its original key.